The car park screens name their reactive plumbing with opaque short identifiers such as F6.b_2, F6.a_2, H6.g_2, H6.b_2, H6.e_2 and E6.a_2.c(). These names say nothing about what they are. From the field names they look like disposables, selector and combiner functions, consumers and a main-thread scheduler. Anyone reading or changing the subscription setup has to guess at them, which makes refactors risky. I want these fields and scheduler calls to refer to the real RxJava and RxAndroid types by their standard names. The screen's behaviour must stay exactly as it is. This should be done consistently across the car park list and map screens.

The car park fragment builds its store subscriptions from a set of fields. pendingRequest is an F6.b_2. disposables is an F6.a_2. The selectors carParksSelector, sortSelector and carParkSelectedSelector are H6.g_2 lambdas that read from AppStore2.State. carParksCombiner is an H6.b_2 taking the APIState and the car park map. The three consumers are H6.e_2. Every store.z(...) call gets E6.a_2.c() as its argument. How they are used makes the roles clear: a pending request handle, a composite that collects subscriptions, one-argument mapping functions, a two-argument combiner, consumers, and a scheduler handed to what is probably an observeOn-style operator. The labels themselves carry none of that meaning.

My plan is to map each one to the RxJava 2 type it stands for. F6.b_2 becomes io.reactivex.disposables.Disposable. F6.a_2 becomes CompositeDisposable. H6.g_2 becomes io.reactivex.functions.Function. H6.b_2 becomes BiFunction. H6.e_2 becomes Consumer. E6.a_2.c() becomes AndroidSchedulers.mainThread(). I write the fully qualified names inline and do not add imports to this Kotlin file. That keeps the edit local, and it avoids clashing with kotlin.Function, which is imported by default, and with the Consumer types in java.util.function. Imports would be neater, but Function in particular would be ambiguous for a reader even though Kotlin would resolve an explicit import.

I am only renaming types, so the lambda bodies stay the same. That covers the combiner's ordering and dropping of ids with no loaded car park, the null-status pairing in carParksConsumer, and the login-and-config check in carParkSelectedSelector. The operator calls on the observable, z, q, y and disposables.d, also keep their short names for now. Renaming those is a separate step, and it only makes sense once the Observable and CompositeDisposable method names have been checked across the project. This does leave a mixed state in which a CompositeDisposable is still called with d(...), which looks odd to a reader. I accept that for now, but it needs a follow-up pass. It also means the mapping has to be exact. If E6.a_2.c() returned some other scheduler instead of the main thread, the consumers, which touch the adapter and call refreshCarParks, would end up running off the UI thread.

The other car park screens must change at the same time so the project stays consistent. CarParkListFragment and CarParkMapScreen use the same F6, H6 and g_2 types. CarParkMapFragment uses B6.c_2 and B6.d_2, which become Observable and ObservableEmitter. The H3.b_2.b camera call in CarParkMapScreen becomes CameraUpdateFactory.newLatLng, and an analytics import in CarParkMapFragment moves to app.coupon.analytics. In the Java files, explicit imports of Function and Disposable are fine. Raw Function and Consumer fields that hold casting lambdas still compile as before.

One edge case is nullability. The selectors return nullable values, AppStore2.APIState? and District?, and RxJava 2 does not allow null emissions. The old generic types carried those nullable arguments in the same way, so whatever happens at runtime with a null now will still happen afterwards. I am not changing that here. It is still worth checking whether the keyed lookups can actually return null.

For testing, the main thing is that behaviour does not change. With a stubbed store, changing apiStates[screenKey], districts[selectedTab], or login and config state should still trigger a refresh or an adapter update on the main thread. Disposing the composite should stop further emissions. The combiner should still return a new, ordered list with unknown ids dropped. And a build of the whole module confirms that the renamed types still compile in the files I touch.